The method that loads the course video through the caching proxy names its local media source "videoSource2". The "2" looks like a leftover from an earlier attempt and says nothing about what the variable holds. Give it a clear name so the setup code is easier to read and maintain, with no change in behaviour.

The method asks the proxy for a proxy URL for VIDEO_URL and builds a DefaultDataSourceFactory. It then calls newVideoSource(proxyUrl), stores the result in a local named videoSource2, and passes that local to simpleExoPlayer.prepare before attaching the player to playerView and requesting focus. The suffix suggests that a first video source once existed or still exists somewhere. That is misleading, because only one source is used here. I will rename the local to mediaSource, which matches its type and the method it is passed to. The only use is the prepare call, so that is the one other place to update. The comment above prepare stays as it is.

I am not touching dataSourceFactory. It is still built and still appears unused in these lines, and whether it can go needs a separate look. Since this is purely a rename within one method, no test should change. The existing playback behaviour is what has to keep holding: the player is prepared with the proxied source and is then attached to the view.